The export download endpoint leaves temporary files on disk. When writing the file fails, or when sending it to the client throws, the generated file is never removed. Temporary files should be cleaned up on every path, whether the download succeeds or fails, so they do not pile up.

Today the download method calls fileTransferService.download to write the file at filePath. If that throws, it logs the error and throws UnknownException without touching the file. On success, it calls DownloadUtils.fileToDownload and then deleteFile. Because deleteFile is a plain follow-up statement, any exception from fileToDownload skips it, and that file is left behind too. A client disconnect during streaming is probably the usual way this happens.

I'll call deleteFile in the catch block before rethrowing, and wrap fileToDownload in try/finally so deletion runs whether streaming succeeds or not. I'm not putting one finally around everything, because the write step and the send step fail in different ways. deleteFile already checks file.exists() before deleting, so a partial or missing file is fine. Its comment should stop claiming the download has already been sent. Tests should make the write step fail, then make fileToDownload throw, and check in both cases that the file is gone and the exception still reaches the caller.